When a user types only spaces into the email field and taps send on the cycle overview screen, the blank address is let through and a send is attempted anyway. Also, when sending fails with an exception that has no message, no error detail reaches the user. Blank input should be rejected like an empty field, and every failure should produce readable error text.

In sendEmail, the empty check looks at the length of the raw text before trimming. The address that is actually used is trimmed afterwards, so whitespace-only input passes the check and becomes an empty address. I'll trim before testing the length, so the check and the value sent agree, and blank input returns silently just as empty input does today. Leading or trailing spaces around a real address are still trimmed off as before.

In the catch block, errorMsg is taken from e.getMessage(), which can be null for many exceptions. That leaves whatever handles errorMsg afterwards with nothing to show. I'll fall back to e.toString() when the message is null, so at least the exception class name appears. The sendReport version of this screen has the same two patterns and the generic branch in AccountRegisterFragment has the second one, so I'm fixing them the same way. A test should check that whitespace-only input sends nothing, and that a message-less exception produces non-null error text.